ReceiverInputsTest and WidgetTest each carry their own copy of the same 40-second polling wait that idles the main looper and reports receiver and player logs on failure. The duplication should go, with both tests sharing one wait in Runs while keeping their timeout and failure messages.

Today each test class has a waitFor(what, found) method. It loops until System.currentTimeMillis() passes a deadline 40000 ms away. On each pass it idles the main Looper through shadowOf, calls the Supplier, returns any non-null result, and otherwise sleeps 100 ms. On timeout it throws an AssertionError built from "no " + what plus the receiver and player logs. The copies are word for word the same, and Runs already holds a looper-idling helper, so that is where the shared version belongs.

I'll give the shared helper the target description and the Supplier, and let it take StandInDevice varargs instead of fixed receiver and player fields. That way a test with any number of devices can use it. Each device log gets appended after a "; device log " prefix. So the message wording changes a little, but it still names what was awaited and every log. Each waitFor becomes a one-line delegate. WidgetTest no longer uses Looper, so its Looper import goes. Runs needs java.util.function.Supplier. The existing tests should still pass, and a test should pin down that a timeout message still names what was awaited and includes each device's log.